The device share test in DeviceShareTest binds the scale at MAC CF:E7:55:27:B0:01. That is the same simulated scale the bind test binds, so the two tests can interfere and the share test may fail depending on state or order. The share test needs its own scale so it runs independently.

Right now the share test calls presenter.bindDevice with a Device whose deviceMac is "CF:E7:55:27:B0:01" and deviceName "CF577". It waits for bindDeviceSuccess to set bound, then fetches the device back through DeviceRepository.instance.getDeviceByMac with the same MAC and asserts isOwner is 1. The comment I'm adding says the bind test binds that same simulated scale. If the repository or backing store keeps state between tests, the share test could find the device already bound, or owned differently, and the outcome would depend on test order.

The simplest fix is to give this test a different MAC, "CF:E7:55:27:B0:02", while keeping the name. The lookup via getDeviceByMac has to change to the same MAC, or the non-null assertion blows up. I'll add a short comment saying why this MAC differs. The test should still pin down that binding this second scale makes the user its owner, and that the invite intent is built from its deviceId.